The money-transfer report screen (DMRCMNMTReport) does not show the total line when the report answer arrives. The shared report-answer callback (ActionCallback, kind 21) looks the view up under a name this screen does not provide. The screen should expose that view so the total appears.

Today DMRCMNMTReport finds the emptyView TextView in its setup and keeps it only under that name. ActionCallback, when it handles kind 21 (the report answer), writes the total into a field it reads as emptyText. That name is missing on this screen, so the callback cannot reach the view and the total never shows. The other screens in this group get the same treatment. AEPSSettlementReport, for example, gains public fields under the names its listeners use, pointing at views it already has.

I follow that pattern. I add a public TextView emptyText and point it at the same object as emptyView right after findViewById. I do not rename emptyView, since other code probably still uses it. The two fields share one view, so whatever the callback writes shows where the empty message sits. The assignment has to come after emptyView is looked up, or emptyText stays null. A test should send a kind 21 answer and check that emptyText is the same view as emptyView and that it ends up holding the total.